The QR bitmap code in PaymentHandler fills pixels with raw hex literals for black and white. Readers have to decode what 0xff000000 and 0xffffffff mean. The same bare-number habit appears elsewhere in the project. The wanted outcome is readable, self-describing color values with no change to the rendered image.

PaymentHandler builds a QR bitmap by walking every pixel. Inside the border it reads bitMatrix at the offset position and writes 0xff000000 for a set module and 0xffffffff otherwise. Everything in the border margin gets 0xffffffff. These are opaque ARGB black and white. As bare numbers they make a reader stop and decode the alpha and channel bytes. Android's Color class already names these values, so I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. I considered a private constant in this class, but that just renames the literal when the framework already provides one.

The framework constants are the same ints, so the pixel array and the resulting bitmap should not change. That includes the white border and the bounds checks on border, width and height, which stay as they are. A test that renders a small matrix and compares the pixel array before and after would pin this down. I'm doing the same cleanup in RTVModuleImpl, where a literal 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA, and its comment gets reworded to match.